Several tests in the main activity test class repeat the same two steps: sleep briefly, then drain the main looper, before asserting that something did not happen. Each call that counts server requests also has to pass the server in, even though every test uses the same one. This makes the tests noisy, and the purpose of the pause is not stated anywhere. I want these tests to read more plainly and to say why they pause, while checking exactly what they check today.

Right now `count` is a static helper that takes a `PlaylistItemsServer` and a substring and counts the recorded requests containing it. Every caller passes `server`. Three tests end with the same pair of calls: `Thread.sleep(200)` and then `shadowOf(getMainLooper()).idle()`. These appear in the pagination test after scrolling to position 11, in the thumbnail-reuse test after rebinding row 0, and in the unknown-URL test after the single "unknown" request arrives. The pause exists for negative assertions. `waitFor` can only prove that something happened. It cannot prove that an extra request never came. So the test gives any stray request time to arrive, then runs whatever it posted to the main looper before asserting.

I'm putting that pair into one private helper with a short comment explaining the intent, and making `count` an instance method that reads the test's `server`. That depends on `server` being an instance field set up before each test. I still need to check how it is declared, because a lambda inside `waitFor` now captures `this` instead of a local. I'm keeping the 200 ms and the idle exactly as they are, so the timing the tests rely on doesn't change. Replacing the sleep with polling wouldn't work for "nothing more happened" checks.

The assertions stay the same: two `playlistItems` requests with one `pageToken=10`, an unchanged `twinkleStar.png` fetch count, and an empty adapter for the unknown URL. The only thing to confirm is that these tests still pass unchanged and that no other caller of the old two-argument `count` remains.